In CompositionStartPaperData, getSuffix maps media type flags to file extensions using bare numbers 1, 2, 3, 4 and 6. Only the swf case uses a named constant. The magic numbers make it hard to tell which type each case means, and they could drift out of sync with the type flags defined elsewhere. The mapping should refer to the shared named type flags instead.

getSuffix switches on a short flag. It returns ".gif" for 1, ".jpg" for 2, ".bmp" for 3, ".png" for 4, ".swf" for sTypeSwf and ".mp3" for 6. Any other value gives an empty string. Only the swf branch is self-describing. The others depend on the reader knowing the numeric encoding. The type flags probably live in LibOther, and I want these cases to name them directly: FLAG_GIF, FLAG_JPG, FLAG_BMP, FLAG_PNG and FLAG_MP3. I don't want to add another set of local constants like sTypeSwf, because that would copy the encoding a second time. I'm leaving the sTypeSwf case alone here.

Java requires switch case labels to be compile-time constants. So I still need to check that the LibOther flags are static final fields with constant initializers, and that they are short-compatible. I also need to confirm their values really are 1, 2, 3, 4 and 6. If they differ, this change quietly alters behavior. None of them may equal sTypeSwf, or the switch won't compile because of a duplicate label. A test should pin down that each flag maps to its expected suffix and that an unknown flag still returns the empty string.